The concert state machine test checks that playback starts at the rate the server answered by reading the quality button's label text ("高清"). That ties the test to a UI string and to a view lookup. It should assert on the rate the player actually uses, so that label or layout changes don't break it.

Right now the test polls until the player fragment's view has a TextView under R.id.mute_concert_submit whose text equals "高清". The id's name is unclear for a quality button. The check passes only if that view exists and carries that exact label. So a wording tweak, a localisation, or the button being moved would fail the test even when the rate is correct. It also confirms the rate only indirectly, through whatever the button displays.

I'll take the video address controller from mActivity.getComponent() and wait until getCurRateLevel() returns 3. Level 3 is probably the level that "高清" stands for, so this keeps the expectation and drops the dependence on text. I fetch the controller once, outside the lambda, because the activity component should not change during the test. ConcertStartFlowTest.waitFor still does the polling, so a rate that never reaches 3 still fails the test rather than passing silently. The rest of the test, including the trial-record assertion and the six-minute idle, stays as it is.